The loop (A–B repeat) code in the audio service is hard to follow because its names contradict what the code does. The check that decides whether a loop is running is named as if it reports that a track has finished. The service's loop-start getter returns the loop end and the reverse, and the binder swaps them back to compensate. Track-end and notification "previous" handling then read as "seek to loop end" when they actually return to loop start. Please make the names and comments say what really happens, without changing playback behaviour, so future loop work does not trip over the crossed names.

Today the service has `isTrackFinished()`, which returns `player.u()`. It is only used to decide whether A–B repeat is on. In the track-end callback and the notification "prev" action, it makes playback seek back and call `playCurrent()`. The binder's `isLooping()` also returns it. Separately, the service's `getLoopStart()` reads `player.j()` and `getLoopEnd()` reads `player.k()`. The binder's `getLoopStart()` calls the service's `getLoopEnd()`, and its `getLoopEnd()` calls `getLoopStart()`. So the binder reports A as `player.k()` and B as `player.j()`. The jump-back sites call `seekTo(getLoopEnd())`, which also lands on `player.k()`. It all works only because two misnamings cancel out.

I rename the check to `isLoopActive()` and swap the two service getters. `getLoopStart()` then reads `player.k()`, and `getLoopEnd()` reads `player.j()`. The binder methods call their same-named service counterparts, and the jump-back sites use `getLoopStart()`. Every caller still ends up on the same player accessor, so playback and what binder clients see stay the same. I fix the comments at the same time, so they speak of jumping to the loop start. I also considered keeping the service names and only fixing the binder's crossing. That would leave "seek to loop end" at the jump sites, which is the confusing part, so I swap at the source instead.

The comment about the `Long.MIN_VALUE` fallback without a player sits in the method reading `player.j()`. It describes `seekTo(...)` on the other getter as a no-op. I should check that the `player.k()` getter's own fallback really is negative, and whether the comment belongs there. Anything outside this file that calls `isTrackFinished()` or the service getters directly would need updating; I still need to search for that. A test should pin that the binder's `getLoopStart()`/`getLoopEnd()` keep returning `player.k()`/`player.j()`. It should also check that a track end while a loop is active seeks to `player.k()`, resumes, and sends no song-changed broadcast.